The constructor of the Processor class, where algorithms are loaded, is hard to read. The list of loaded algorithms has a singular name, the loop variable that walks it is misspelled as "algortithm", and the version log line contains a stray plus sign that looks like a mistake. In plan, the call to planPath and the null check after it are badly indented. I want these spots cleaned up so the code reads correctly and is easier to maintain. Loading, the log text and planning must behave exactly as they do today.

Today the constructor reads ixleNia.genPath.algorithm.0, .1 and so on into an ArrayList named `algorithm`. It throws if a class does not implement Algorithm, and it throws "No algorithm given." if the list is empty. It then copies the entries into `mf_aAlgorithm` and logs each one through `mf_rLog.processor` when that flag is set. Inside that copy loop the current entry is called `algortithm`, which is a typo. The version expression is written as `"." + + algortithm.identityMinor()`. The second plus there is a unary plus on the minor number. It compiles and changes nothing, but it looks like an accident.

The spelling fix and the rename depend on each other. I can't name the loop variable `algorithm` while the list already uses that name. So the list becomes `algorithms`, which also matches what it holds, and the element becomes `algorithm`. Both names are local to the constructor, so nothing outside it needs to change. In plan there is already a local `algorithm` used for `planPath`, and I leave that as it is. The rest of plan stays untouched except for re-indenting the `path = algorithm.planPath(...)` line and the `if (path == null)` line so they line up with the surrounding try block.

Dropping the stray plus needs care, because I want identical output. The unary plus on the minor number is an identity operation, so without it the concatenation still yields major, a dot, minor, and then ".patch" only when `identityPatch()` is non-zero. A version of 1.2.0 is still logged as "1.2" and 1.2.3 as "1.2.3". The index, the name, the copyright and the "Version" word keep their order and separators.

A test should pin down the processor log line for a loaded algorithm. It should check the full "i - name - copyright - Version x.y" format, both with a zero patch and with a non-zero patch. It should also confirm that loading stops at the first missing index, that a class not implementing Algorithm still makes construction throw, and that an empty configuration still throws "No algorithm given."